When `loadWithCallback` is given a HEIC URL on a device that cannot decode HEIC, the load fails and the image is retried with a converted URL. The caller's `loadComplete` is then never called, success or failure, so anything waiting on it waits forever. Every call should report exactly one result, and the HEIC case should report the outcome of its single retry without retrying again. On API 31 and above, the blurred-image loader should also get this HEIC fallback instead of loading the URL without it, so blurred HEIC images display on devices that lack support.

Today `loadWithCallback` attaches a listener to a Glide request. On a normal failure it calls `loadComplete(false)`, and on success it calls `loadComplete(true)`. When `isHeicObject(finalUrl)` is true and `isHeicSupported(context)` is false, it posts to the view. It then runs `runWithFallback`, which calls `loadPlain` with `convertIfHeic(finalUrl)`, and returns true without touching the callback. `loadPlain` is fire-and-forget and has no listener at all. The doc comment on `loadWithCallback` even warns that HEIC failures get no answer, and the comment in `loadPlain` calls itself the retry target.

I could add a callback parameter to the public `loadPlain`, but its contract is a bare load with no resolving and no retry. I'd rather not widen it for one internal use. Calling `loadWithCallback` again on the converted URL is also wrong, because it would re-enter the HEIC branch and could retry without end if the converted URL still looks like HEIC. So I'll add a private plain loader that takes the non-null context and view plus `loadComplete`. It loads the URL as given, reports false on failure and true on ready, and never retries. I'll then update both doc comments to match.

For the blur method on API 31+, the RenderEffect path currently loads through `loadRoundedOverride` with the `avatar_message_ic` placeholder. I'll route it through `loadWithCallback` so blurred HEIC images also get the fallback. That probably drops the placeholder and whatever rounding or override sizing that helper applies. I need to check that the blurred views don't depend on either.

Edge cases: `loadComplete` in the HEIC path now fires later, after `view.post` and the retry. Callers must tolerate that delay. I also still need to check whether `runWithFallback` always runs its block. If it can skip it, the callback would again go missing. Tests should check four things: a plain failure yields one false, a success yields one true, and an unsupported HEIC URL yields one call carrying the retry's result. The fourth is that the retry issues no further request when it fails.